OAFormHelper decides whether to add a debug parameter to the form by checking the logging level against the bare number 2. That number's meaning is unclear to readers. The check should be expressed with the framework's named logging level so its intent is readable and maintainable.

Right now the form-rendering code calls pageContext.isLoggingEnabled(2). When that returns true, it creates an OAFormValueBean debug parameter and adds it to the form. The literal 2 is a magic number. A reader has to know the framework's level numbering to see which logging threshold turns on the debug field. If that numbering is ever revisited, the check will silently drift. The framework already publishes level constants in OAFwkConstants, so I'll import it and pass OAFwkConstants.PROCEDURE instead.

This only holds if PROCEDURE really equals 2. I need to confirm that before switching. If it doesn't, the condition would change, and the debug parameter would start or stop appearing at other log levels. Defining a private constant in this class would also work, but it would duplicate the framework's meaning. Everything inside the if block stays untouched. A test should check that the debug form value appears exactly when logging is enabled at the procedure level, and is absent below it.